Signatures the app makes with its P-256 key come out of the Android crypto provider in DER encoding. The sync side needs them as a fixed 64-byte raw r||s value instead, so the app needs a reliable way to turn one form into the other. The result must always be exactly 64 bytes and must still verify as the same signature, whatever the values of r and s.

The provider's SHA256withECDSA output is a DER SEQUENCE of two INTEGERs. Each integer has a variable length. DER prepends a zero byte when the top bit is set, so a 32-byte number can take 33 bytes, and it drops leading zeros, so a small r or s takes fewer than 32. A naive slice at fixed offsets would break on exactly those cases. I'll parse the two INTEGERs in order, strip leading zero bytes and left-pad each one to 32. I'll also step past a long-form sequence length byte rather than assume short form. For P-256 that case probably never occurs, but it costs nothing. This belongs in a small extension on ByteArray in the app package so the sync code can call it directly.

The test in SyncRulesTest should generate a secp256r1 key pair and sign many distinct inputs. Sixty-four is enough that some r or s will have the top bit set or a leading zero. For each signature it should assert that the converted form is 64 bytes and that a SHA256withECDSAinP1363Format verifier accepts it against the public key. Checking through an independent verifier pins down the correct byte order and padding, not just the length.